The timer callback names don't say what happens. MessageHandler has onStatus and onCode, and TimerScheduler has cancel2. In fact one fires when a server confirmation arrives and the other when a timed entry expires. Handlers are easy to wire backwards, so the API should name these two outcomes plainly.

Today TimerScheduler.cancel2 looks up the entry by hash. When mayInterrupt is true it calls onStatus with the entry's id and name. Otherwise it cancels the task and calls onCode with the id. In practice cancel2 runs when a CONFIRMATION arrives or a session-parameter response comes in. So onStatus means "confirmed" and onCode means "timed out": the chat bubble handler marks a message unconfirmed in onCode, and SessionParameterHandler drops the pending request there. I'll rename these to onConfirmed, onTimedOut and confirm. The interface parameters become id and name. Behaviour stays the same; only names change.

Every implementer must move together: the anonymous handler in the chat send path, SessionParameterHandler, SpreadHandler, and the tests. All three call sites of cancel2 also move: the CONFIRMATION case, SessionParameterHandler's command handling, and the chat jobs test. The tests should pin down the existing behaviour under the new names. Confirming a scheduled entry delivers its name to onConfirmed. Calling onTimedOut on a session handler leaves the stored intro text unchanged.